Writing calibration data to the sensor sometimes goes wrong. When the data length is an exact multiple of the block size, the last full block seems never to be queued, so the sensor gets incomplete data. Also, a transmitter disconnect that happens after a write has already finished still reports that write as failed. Every full block should be sent, and a finished write should keep its result when the link drops later.

Two loops split data into segments: one over `metricFile` and one over `addressAndValuesACT` with a 236 block size. Each starts at `i = BLOCK_SIZE` and runs while `i < length`, copying the range from `i - BLOCK_SIZE` to `i`. When the length is an exact multiple of the block size, the last iteration would have `i == length`, and the strict bound skips it. That full last block is never added to the segment list. Changing both bounds to `<=` includes that final block. A shorter tail after the last full block is still not covered by these loops. I need to check whatever handles the remainder after each loop, so the last block is neither sent twice nor lost. I change both loops together because they share the same off-by-one.

The disconnect handler calls `complete(false)` whenever `wdState` is not `NOT_STARTED` and the transmitter reports `DISCONNECTED`. It does not check whether the write has already completed. A disconnect arriving after a successful finish therefore calls `complete(false)` again and reports a failure. I add a `!isCompleted()` guard instead of resetting `wdState` on completion, because other code probably reads that state afterwards. I also update the doc comment to match. Tests should cover lengths of exactly one and two blocks, lengths just over a block, and a disconnect event after success, which must not flip the outcome.